The view holder in AttendeesListAdapter casts the result of findViewById for the attendee initials, name and view flipper, while the other two lookups right below rely on type inference. The casts are redundant, trigger "no cast needed" warnings, and make the init block inconsistent. Please clean them up.

In the view holder's init block, attendeeInitials, attendeeName and viewFlipper are assigned from itemView.findViewById with explicit "as TextView" and "as ViewFlipper" casts. selectAllButton and attendeeSelectedButton use the same lookup with no cast. For those uncast calls to compile, findViewById must be generic, so its type parameter is inferred from the declared property type. attendeeSelectedButton is declared as ImageButton, and the other properties are probably declared with concrete types in the same way. That makes the casts pure noise, and the compiler flags them as unnecessary.

The fix is to drop the three casts and leave the declarations as they are. Inference then yields exactly the types the casts named, so behaviour does not change. If a layout ID pointed at a view of the wrong type, it would fail at runtime either way. No test needs to change; the adapter compiling without the cast warnings is the check. I should confirm that attendeeInitials, attendeeName and viewFlipper are declared with explicit types, because the lookup cannot be inferred without them.